The folder picker popup in the image chooser does not load each folder's cover thumbnail, because the call meant to load the first image's path goes to `r` rather than Glide's `load`. Every folder row should show its cover image next to the name and count.

In `onBindViewHolder`, the adapter sets the row text to the folder name plus its image count. It then calls Glide with the holder's context and chains `.r(...)` on the first image's path before `.into(holder.pic)`. Glide's request manager loads from a path through `load`, and it is unclear what `r` is meant to be. So this line probably won't compile against Glide, or at least it doesn't do what was intended, and the cover never reaches `holder.pic`. The fix is to call `load` with the same path and keep everything else on the line as it is.

I won't touch the nearby issues the comments point out: `images.get(0)` throws on an empty folder, and the click listener captures a position that can go stale. A test or manual check should confirm that each row shows its first image as the cover and that the project builds.